The base activity's lifecycle hooks have meaningless one-letter names, a() and d(), plus an a(LeyoActionbar) overload. Readers of AVActivity and the other subclasses cannot tell what each override is for. I want descriptive names across the base class and every subclass, with no change in behaviour.

BaseFragmentActivity.onCreate registers the exit receiver, then calls a() to build the content and d() to bind the action bar. d() hands any LeyoActionbar it finds to a(LeyoActionbar). Having two overloads both named a makes subclass code confusing. In AVActivity, a() keeps the screen on and sets up the view. Its Javadoc on launch and on the constructor also refers to a(), which says nothing to the reader. I'll rename the hooks to initContentView(), bindActionbar() and onActionbarBound(LeyoActionbar). These names describe what each hook does and the order onCreate runs them in.

I'm renaming rather than wrapping the old names so no stale aliases are left around. Because a() is abstract and the others are overridden, every subclass has to change at the same time or it stops compiling. That covers AVActivity, LoginActivity, MainActivity (which also overrides d() and calls it itself), LivingActivity, ConversationActivity, PhotoActivity, SubConversationListActivtiy, VideoManagerFragment and ArbitraryFragmentActivity. Comments that mention a() or d() need updating too. I should also search for any other callers. A build is the main check. A test could confirm that onCreate still calls initContentView before bindActionbar.